In the cut-out screen, the camera path leaves the user stuck. If the camera isn't ready, tapping album or shutter shows a loading spinner carrying the "出了点小差错儿~ 请再试一边" text that never goes away. If a capture fails, the failure is only logged, and the "加载中..." loader stays up with no message. In both cases the user should see a brief message and be able to try again.

Right now, when `cameraProviderFuture` or `cameraExecutor` is null, the album and shutter paths call `initCameraProvider()` and then `showLoading` with a retry hint. That loader probably blocks the screen with nothing to hide it, since the shutter path simply returns after it. It is really a transient notice, so `showToast` fits it better. In the capture callback, `onError` only calls `LogUtils.e`, so the "加载中..." loader shown just before `takePicture` is never cleared. I'll extend the `onError` handler so it hops to the UI thread with `runOnUiThread`, calls `hideLoading()`, and shows a toast saying the photo failed. The callback runs on `cameraExecutor`, so the UI calls have to be posted to the UI thread.

While I'm in `onImageSaved`, I'll also move the rotation. Today `rotateImageIfNeeded` is evaluated inside the `runOnUiThread` lambda, which puts bitmap decoding and rotation on the main thread. I'll compute the path on the executor first and post only `processSelectedPhoto(path)`. The sibling camera screen gets the same toast and error handling so the two screens behave alike. A test should check two things. First, a forced `ImageCaptureException` hides the loader and shows the failure toast. Second, with no provider, tapping the shutter leaves no loader on screen.